The game screen's soft-key handling is very hard to follow because the command fields are named for the wrong jobs. A race is started by the command called exitCommand. Pause is helpCommand, resume is backCommand, saving a time is pauseCommand, and confirming the entered name is soundCommand. Reading the state machine means mapping every name back to the resource string it is built from. I want each command referred to by a name that matches what it does, across the race screen and the menu. Behaviour, labels and key placement for the player must stay exactly as they are today.

The race screen works with command identity. processPending compares pendingCommand against fields on the host, and commandForState picks one state-specific command per state. The constant soft key is chosen in the same method that calls commandForState: host.okCommand for state 5, or for state 6 when SettingsStore.isTimeQualified(score) holds, and host.selectCommand otherwise. The names do not fit the roles. exitCommand starts a race in states 2 and 4 via resetRound. helpCommand pauses and backCommand resumes, which is the toggle in state 3. pauseCommand either loads player letters in state 6 or moves state 5 on to entering a record. soundCommand in state 7 calls SettingsStore.addRecord. None of this is a runtime bug; it is a readability trap, and it makes edits to the state machine error-prone.

The cause sits in the controller's loadCommands. Each Command is built from a resources string index and a type, and the field names were assigned without regard to those roles. So I rename by role and keep each index and type exactly as it is. Index 31 becomes startCommand, 28 pauseCommand, 27 resumeCommand, 26 saveCommand and 29 okCommand. Index 30, of type BACK, becomes skipCommand, and 22, also BACK, becomes backCommand. On the menu side, 24 becomes selectCommand, 25 changeCommand, and 23, of type EXIT, becomes exitCommand. Leaving the Command constructions untouched apart from the field they land in is what keeps labels, priorities and soft-key placement the same.

A field-by-field search and replace would go wrong, and that is the main hazard. The new names reuse old ones for different objects: okCommand, pauseCommand, backCommand, selectCommand and exitCommand all move to a different Command. If I rename sequentially, two roles collapse into one, and the comparisons in processPending would still compile while routing the wrong key. So I work out the full old-to-new mapping first and apply it per use site, checking each one against the resource index.

Both listeners and the declaration have to change together. In this class that covers processPending, the constant soft-key addCommand calls, commandForState, clearAllCommands and clearStateCommands. clearStateCommands still removes five state commands: pause, resume, start, save and ok. clearAllCommands adds back and skip. In the menu view, the dispatch in its update path, commandForMode, the add logic and removeCommands all switch to the new names. The field declaration list in the controller is reordered, but order there carries no meaning. The controller's own commandAction, and anything else that reads these fields, probably compares them too and still needs a look.

There are some edge cases to preserve. skipCommand is used in two places: it leaves state 6 for the menu, and it drops state 5 back to state 0 while releasing assets and calling System.gc. The guards on state must stay paired with the right command. The state 6 branch of commandForState keeps its fallthrough to cmd when the time does not qualify. The pause toggle must still read host.isPaused(), so that the same slot shows resume or pause, and pauseTicks accounting stays tied to the same pair.

A test should pin down, for each game state, which commands sit on the canvas and which resource label each one carries. Those results should be identical before and after the rename. It should then fire each command and assert the same transition: start resets the round and enters state 3, and pause followed by resume adds the paused span to pauseTicks. Save in state 6 loads the player's letters, and ok in state 7 records the score and returns to the menu. The menu should get the same check across its modes.